The text window fields have vague or misleading names. The window variant is called "kind". The field that holds the background picture's x position is "extraValue". The background image name is "subtitle", and the loaded icon image is "frameImage". Anyone reading the window drawing code or the stream layout has to trace usages to learn what each one means. The names should say what the fields hold, so the drawing code and the stream format document themselves. Behaviour must stay exactly the same.

The code that shows a text window reads the window's fields to decide how to draw it. When kind is non-zero, it loads the background picture from "/images/" plus subtitle. If hasIcon is set and no icon is loaded yet, it loads the icon from iconName into frameImage. It then places the background at x 0 for kind 1, and at extraValue otherwise. The names hide the meaning. subtitle is an image file name, not text. frameImage is the icon, not the frame. extraValue is the background's x position. "kind" is really a visual style. I'll rename them to style, backgroundX, backgroundName and iconImage. This is a pure rename, and a rename keeps the stream-reading switch and the drawing logic untouched.

The rename has to happen in TextWindow itself: the declarations, the doc comments, the stream layout description, and the comments in the reading switch. The comment noting that style 4 reads the background name right after the style must stay accurate. In this display method I update the doc comment, the null-check branch, the originX computation, and the drawText call, which now passes iconImage. hasExtra keeps its name, because its meaning is still unclear to me. Other classes may touch these package-private fields, so I still need to look for other users before compiling. A test should check that a style 1, 2 and 3 stream parses to the same field values as before. It should also check that originX equals 0 for style 1 and backgroundX for styles 2 and 3.